The project tests no longer match how the project picker behaves: when selecting a project, "Without project" is listed first, ahead of the named projects, but the test still expects it last. The tests also never check that renaming a project through its editor keeps the project's note. The suite should reflect the current ordering and guard against a rename dropping the note.

The rename part of ProjectsTest opens the "Roof" row, edits the name through NameLinearLayout, confirms with bOK, and checks only that Cash_Organizer.projectMap now holds "House:Walls". Nothing checks the other stored fields, so a rename that rewrote the row with an empty note would pass. Before tapping the row, I will give Roof the note "tiles" via db.updateProject, keeping the name "Roof" and parent house; the other numeric arguments are probably flag columns, and I am just passing values I need to confirm fit. After returning to the list, I read the row back with db.getProject(roof), move to the first row, and assert that column 2 is still "tiles". I need to confirm that index 2 really is the note column in that cursor.

The picker check builds ProjectSelectList in mode 1 with _id -1 and expects "Car|Tyres|Without project|". The picker now puts the "Without project" entry first, so the expected string becomes "Without project|Car|Tyres|". Only this test file changes. The filter and add-button steps after it use Flow.row(pick, 0) once the list is filtered to "Car". Whether the pseudo-entry still shows under that filter needs a look, because if it does, row 0 would be it and not "Car".